The camera session flow only works with the original camera setup view model. The camera 2 setup screens need the same behaviour: for each app state, emit the session of the camera being set up. Today they cannot reuse the shared collector and flow.

Today CameraCollector holds a CameraSetupViewModel and reads its cameraSerial on every emission. It looks up the camera in the app state's cameraServiceState and emits only when one matches. CameraFlow is tied to the same view model type. The camera 2 setup view model keys its camera by a DSN taken from the setup state instead, so it can't be passed in. I want the lookup key to stay live, read on each emission and not captured once, because the serial or DSN can change while collection runs.

So I'll have the collector take a function that returns the serial. Secondary constructors for each view model supply the right getter: cameraSerial for one, dsn for the other. Existing callers keep compiling. CameraFlow gets the same treatment, taking a collector factory with matching constructors. Tests should check that a changed DSN selects a different camera and that a state with no match emits nothing.